In VideoImage, the pixelData method wraps its copy loop in a try/catch that only catches ArrayIndexOutOfBoundsException and rethrows it unchanged. This adds noise and suggests error handling that doesn't exist. Please simplify the method so it reads plainly while keeping its exact behavior.

pixelData works out a byte offset. It takes yPos times getWidth() times getBytesPerPixel(), then adds xPos times getBytesPerPixel(). It then copies getBytesPerPixel() bytes from getVideoData() into the caller's pixel array. All of this sits inside a try block whose only catch rethrows the same ArrayIndexOutOfBoundsException. That does nothing. The exception would propagate the same way without it, with the same stack trace, because the original object is rethrown. So I'm removing the wrapper and keeping the body as it is.

I could instead turn the catch into something useful, like bounds checks with a clearer message. That would change what callers see, and this is meant to be a cleanup only. Out-of-range coordinates, or a pixel array smaller than bytesPerPixel, still throw ArrayIndexOutOfBoundsException just as they do now. No callers need to change. A test should pin down that a valid coordinate copies the right bytes and that an out-of-range coordinate still throws ArrayIndexOutOfBoundsException.